In the system notifications list, a response for a page that is no longer current can still change the list. For example, a slow load-more result can arrive after a refresh to page 1 and get applied. Stale results should be ignored so the list shows only the page currently wanted.

Right now the fetch passes `pageNum` to `issueGetSystemNotifications`, and the success callback acts on whatever comes back. It replaces the adapter on page 1 or appends on later pages. Nothing links a response to the page it was made for. If `pageNum` changes while a request is in flight, say because a refresh resets it, the late reply still gets merged in. It may append old data or overwrite fresh data. I'll capture the page number in a local before the call and return early in `success` when it no longer matches `pageNum`. This is lighter than tracking and disposing the previous subscription, and it keeps the current lifecycle binding.

The early return goes after the `loadMoreDone()` call, so the load-more footer still resets when a stale load-more result comes in. Otherwise paging could stay stuck in its loading state. The error path should probably get a look too. A test should fire a load-more, reset to page 1, and then deliver the late response, and check that the adapter contents don't change.